The item binding in MarketItemAdapter is cluttered with casts that do nothing: the item's name and icon are cast to CharSequence, and the anonymous click listener is cast to View.OnClickListener. They make the binding code harder to read and review. Please remove the noise so the binding reads cleanly, with no change to what is displayed, tracked, or done on click.

In the adapter's bind code, item.getName() is cast to CharSequence before it goes to binding.title.setText. item.getIcon() gets the same cast before TextUtils.isEmpty. Both values are probably Strings, which already are CharSequences, so the casts add nothing. This should still be checked against the item type. The click handler is an anonymous new View.OnClickListener() that is then cast to the type it already is, which leaves the stray extra parenthesis at the end of the long onClick body. Nothing here is broken. The casts only make the code harder to read.

I will drop the three casts and the extra wrapping parenthesis that matches the listener cast. I will leave the (View) cast on binding.icon in the StyleUtils.resolveUrl call alone, because it is outside this cleanup. Overload resolution should stay the same: setText still takes the CharSequence overload, not the resource-id int one, and isEmpty still takes its one CharSequence parameter. The empty-icon branch still sets R.color.transparent. The tag, the tracking call and the onClick body stay as they are. No other file needs to change. A compile plus the existing binding behaviour is enough to check. A test could confirm that the title text, the transparent fallback for an empty icon, and the click tracking are unchanged.